Across the merchant presenters, every call to the scheduler helper repeats the response type as an explicit type argument, for example `RxUtil.<List<NullBean>>rxSchedulerHelper()`. This noise duplicates what the compiler can already infer from the chain. The presenter chains should read cleanly, with no change in behaviour.

In this presenter, `setFirstUpdataMsg` and `setGetShopInformationMsg` each build a Flowable from the API service. Each chain composes `RxUtil.rxSchedulerHelper()` with an explicit witness, then `handleResult()`, then subscribes with a `CommonSubscriber`. The helper is declared as a generic `FlowableTransformer<T, T>` that subscribes on the io scheduler and observes on the main thread. `compose` takes a transformer whose input type matches the upstream, so Java infers `T` from the receiver, and the witness adds nothing. I drop it on the scheduler helper only.

I keep the explicit type on `handleResult()`. It maps `BaseResponse<T>` to `T`, and the witness there documents what the subscriber receives, which is consistent with how the other presenters are being tidied. Behaviour is unchanged: same threads, same unwrapping, same callbacks to `getGetShopInformationBean` and `showError`. A compile of the project is the real check. An existing presenter test, if any, should still confirm that success and error each reach the view once.